The AC remote screen and the generic remote screen each carry their own inline handler for the rename dialog, repeating the same checks. The handling should live in one place, so renaming behaves identically on every remote screen and stays easier to maintain.

Today `showModifyNameDialog` creates the `IrModifyNameDialog` once and attaches a lambda. When `result` is true and the name is empty (`TextUtils.isEmpty`, which also covers null), it shows a short toast with `R.string.ir_enter_remote_name`. Otherwise it writes the name into `mDataBinding.j` and calls `mAcRemoteController.saveRemote(name)`. A false `result` does nothing. `BaseComRemoteFragment` has the same shape, using `d` and `mRemoteController`, and the category and brand screens have similar inline result handlers.

I'll route all of these through one shared callback that takes the fragment and a case number, with 0 for this AC screen. An overridable method per base class is the obvious alternative, but the callback shapes differ: a dialog listener here, list results elsewhere. A single dispatcher covers them all. With the lambda gone, the `TextUtils` and `ToastUtil` imports become unused and go. The meaning of the binding field name `j` is unclear, so I'll keep using it exactly as it is.

The dispatcher probably needs package access to `mDataBinding` and `mAcRemoteController`. That still needs a look. A test should check three things for case 0. An empty name toasts and does not save, a non-empty name updates the title and saves, and cancel does nothing. It should also check that case 0 never runs the common-remote branch.